The overlay preset thumbnail code calls the preset's base colour an "index" or "theme index", in the thumbnail cache, the preset signature and the view-colour resolver alike. The value is really the body colour, with 0 meaning "follow the app theme". The wrong name invites mistakes such as treating it as a position in a list, and it hides what the cache key is built from. I want these parameters, locals and doc comments to say "body colour" throughout. Rendered previews and their cache keys must stay exactly as they are, and the needless icon-render wrapper should go.

Today `OverlayPresetThumbnailCache` passes an `index: Int` through `enqueueRender`, `signature` and `renderBitmap`. Inside `renderBitmap` it hands that value to `OverlayColors.resolveForPreview`, which gives back a pair the code unpacks into `themeIndex` and the resolved overrides. It then resolves again against the overlay's context and assigns the result to `previewBody` and `previewOverrides`. The `tintFor` lambda takes its first argument as `index` and forwards it as `colorIndex` to `OverlayDisplayController.resolveColorsForViewContext`. That controller's doc comment already calls the value "a colour index (0 follows the app theme)". `OverlayPresetLibrary.contentSignature` puts the same value at the front of the cache key. Wherever the value is resolved, it goes straight into `resolveForPreview` as the body colour, so "index" and "themeIndex" describe something the code never does. Naming the first half of the returned pair `themeIndex` is even more misleading, because it is the resolved body.

The fix is a consistent rename to `bodyColor` across the cache, the controller and the library, with `resolvedBody` for the unpacked local. I keep the types and the call order as they are. I don't add a wrapper type or a value class for the colour. That would ripple into `StaticPreviewState.tintFor` and every caller, and the need here is clarity, not new behaviour. The doc comments on the cache object, `contentSignature` and `resolveColorsForViewContext` change to say "body colour" so they match.

Renaming a Kotlin parameter is not always harmless, because named arguments bind to the parameter name. The cache itself calls `resolveColorsForViewContext` with `colorIndex =`, so that call site has to switch to `bodyColor =`. I still need to search the project for any other named uses of `colorIndex`, `index` on `signature`/`enqueueRender`/`renderBitmap`, or `index` on `contentSignature`, and fix them in the same pass. `contentSignature` carries `@JvmName("previewContentSignature")`, and Java callers don't see Kotlin parameter names, so they are unaffected. The lambda's first parameter in `tintFor` is its own value from the static preview state and still shadows the enclosing function's parameter under the new name, as it did before. That is fine because the body only reads the lambda's argument.

The content signature is built by string interpolation of the Int, so for the same input the key text is identical before and after. Existing cached bitmaps keep matching, and the layout half of the key ("…|L|<scale>|<opacity>|<controls>") is untouched. The density-based sizing, the height guard and the cached/pending-callback flow in `enqueueRender` are also left as they are.

Separately, `OverlayControlIcons.render` only forwards to `TintedBitmapRenderer.render` with the same arguments. I'm removing it and having `OverlayColorActivity` call `TintedBitmapRenderer.render` directly for the base colour bar. I need to confirm that activity can reach `TintedBitmapRenderer` (import or same package), and search for any other callers of `OverlayControlIcons.render` before deleting it. `renderIcon` stays.

A test should pin down that `signature` and `contentSignature` produce the same string for a given body colour, preset key and override map as they did before, including overrides sorted by key. It should also check that a body colour of 0 still resolves to the theme colour in `resolveForPreview`. A render check that `renderBitmap` sets `previewBody` from the supplied colour would catch any mix-up between the first and second resolution. Beyond that, a clean compile is the main guard that no named-argument call site was missed.